On the dashboard's Grouped page, each set of joined tables sits under a "Group" header row. That header is not a table, yet tapping it, or long-pressing it, is treated like a table selection. It can open an order screen or a table option sheet for something that is not a table. Tapping or long-pressing a group header should do nothing. Only real table rows should respond.

In DashboardFragment, both onItemClick and the long-press handler that passes the imgTableState anchor to onTableStatusRequested look up roomEntity.getTables().get(position). A comment there notes that this list includes separators. Both handlers then forward the entry to expandCallback whenever the callback is non-null. On the Grouped page, the "Group N" header row is probably backed by a SectionTable whose type is TableType.SEPARATOR. The fragment hands it on as if it were a table, and the activity opens an order or an option sheet for it. The simplest fix is to also require the table type to be something other than SEPARATOR in both handlers, next to the callback check. I'd rather not make each callback implementation in the activity filter separators itself, because the fragment is where the row is known to be a header. The array index catch stays as it is.

The test should build a real group first: join tables 10 and 11 from the Window page, confirm the success dialog, then switch to Grouped. It finds the "Group 1" label and long-clicks its parent row, because that row is what carries the listener. After the looper settles, it asserts that no dialog is up. Then it presses the label and asserts that no activity was started.